The view binding classes call lookup and cast helpers from several differently named local packages, such as view.ViewFinder, binding.ViewFinder and binder.ViewFinder, rather than the ButterKnife runtime the bindings are written against. Bindings should all use ButterKnife's own helpers, so every binder relies on one consistent runtime.

In this dialog binding, the file imports ViewFinder from a package named view. It calls findRequiredView for btn_cancel, casts the result to AlphaButton with castView, and then throws null. The sibling bindings import the same kind of helpers from other packages, binding and binder, and they use ClickAction as the click listener base. Having one helper set spread across these packages is the inconsistency to remove. ButterKnife's internal Utils already offers findRequiredView, castView and findRequiredViewAsType, and these take the same arguments, so I switch the import to butterknife.internal.Utils and keep every call site the same.

Here I only swap the import and the qualifier on the two calls. The throw null stays as it is. This file uses no listener, but the others also need ClickAction replaced with DebouncingOnClickListener, which provides the doClick override they implement. After that I still need to check that no binding references the old packages.